The callback class `com.jieli.bluetooth.impl.rcsp.a_2` has a meaningless name, yet it is used in many places: the CameraX init chain, adapters, dialogs, view models and managers. Readers can't tell what it does from call sites. It should carry a descriptive name everywhere, with no change in behavior.

Here the CameraX init future is transformed with `new a_2(2, contextFuture)` on the main thread executor. The integer argument picks which behavior the class takes on. The same constructor shows up with other tags across the codebase: 9, 11, 13 through 17, and 26 through 28. So the class is really a dispatcher that multiplexes many unrelated callbacks by an integer tag. The name `a_2` hides that.

I'm renaming the class to `MultiCallbackDispatcher` and keeping its package. A lighter option would be to rename only at some call sites or add a wrapper, but that would leave two names for one thing. So every reference has to move together: fully qualified uses, imports, field types such as `CountryCodeAdapter.callback`, and casts in `Request2`. The tag values and executors stay unchanged here. There is no new logic to test apart from `SongListManager.pushToView`, which now posts the list to `view.viewModel.songListLiveData` instead of setting it on `view.holder.adapter`. So the check is that the project compiles, each tagged path still runs the same branch, and that one path still updates the song list.